On the confirm-order screen, when querying the order or querying payment fails and a loading indicator was shown, the spinner stays on screen behind the error dialog. The user then sees a stuck loading state. The progress indicator should be dismissed whenever these requests fail.

In ConfirmOrderViewModel, both the queryConfirmOrder and queryConfirmPay subscribers take a showLoading flag. Their onError handlers report the throwable through ErrorReporter.report and then call activity.showErrorDialog with the message, but neither calls activity.hideProgress. The success path probably hides the progress when showLoading is set, so only the failure path leaves the indicator up. I'll add a guarded activity.hideProgress() at the top of each onError, using the same showLoading condition. That way a call that never showed progress doesn't try to hide something it didn't start. Hiding it before the error dialog appears keeps the order visually sensible.

I could move this into a shared helper or a finally-style callback, but only these two handlers need it, so a local guard is the smallest fix. Other subscribers in the class still need a look for the same gap. A test should make each query fail with showLoading true and check that hideProgress is called along with showErrorDialog. With showLoading false, hideProgress should not be called.